Opening a case in the case simulator still reads the won item through the response's old target-item accessor. The response data model is being aligned with the API's field names across the app. The wheel and the debug log need to read the won item from the renamed accessor, or opening cases stops working.

For the "open-case-sticker" and "open-case-souvenir" statuses, the activity checks `response.getData().getTargetItem()`. When it is non-null, it logs the item's name and skin name, adds the item to `wheelAdapter`, and swaps `openingLayout` in for `startLayout`. The response data class is being renamed to match the API. Other callers are moving too: the bonus callback now reads `getItem().getName()`, the add-trade-offer task uses `getTradeOfferItem`, and so on. `getTargetItem` is probably going away, so this call site has to follow. The same item is reached through `getTargetItem()` in four places: the null check, twice in the log, and `addItem`.

I am only changing the accessor. The null guard stays, so a response without an item still spins nothing and leaves the open button disabled. I will check any other cases in this switch and elsewhere in the activity that use `getTargetItem`. A test should confirm that a populated item lands in `wheelAdapter` and shows `openingLayout`, and that a null item leaves `startLayout` visible.